Tests that serve a fake Japanese model pack also fill in the model mirror setting. A mirror now means the default manifest, whose pinned hashes match only the real models, so the served random bytes get refused. The helper should behave like a remote manifest and leave the mirror blank.

Today serveJaPack writes four random-byte JA files. It builds a manifest JSON with their URLs, real sizes and SHA-256 via ModelManager.computeSha256, and hands it to app.modelManager.setManifest. It also calls app.settings.setModelMirrorBaseUrl(mirror). That last call contradicts the manifest. Once a mirror is set, the models page builds the default manifest on that mirror, and its pinned hashes refuse bytes that are not the real models. So every test using this helper is really exercising a path that should fail.

I'll drop the setModelMirrorBaseUrl call and keep setManifest, so the helper looks like a fetched remote manifest with a blank mirror. Pinning the random files in the default manifest isn't possible, since those hashes belong to the real models. The mirror variable probably still feeds the URLs in the JSON; I need to check it is still used that way.

Any test that wants a mirror now has to set it itself. The settings test can serve copied model files and set the mirror explicitly. A test should pin down two things:
- Mirror bytes that don't match the pinned hash are refused and the part file is removed.
- The mirror setting is saved.